The store's Compose call dialogs (the "呼叫中" calling sheet and the call-confirm dialog) do not build cleanly as they stand. They reference helpers and values that do not resolve. The calling content should compile with the project's hex-colour extension and a real medium font weight, so both dialogs can show and display their texts when opened from an activity.

Right now PhoneCallingContent imports parseHexColor through a HexColors object and calls it as parseHexColor(hex = …) for the status text, the divider and the close label. The helper probably lives as a top-level String extension in base.compose.extend now, so that import and call form no longer resolve. The close label also asks for FontWeight.k(), which is not a Compose font weight; unclear what it was meant to be. I'll switch every colour to "#…".parseHexColor() with the direct import and use FontWeight.W500 for "关闭". That matches the confirm dialog, which I'm also reworking to call the same extension and medium weight. I'm not adding a wrapper that keeps the old object form alive.

The dialog classes also need getGravity() instead of the bare gravity when building FrameLayout params. The confirm dialog now calls PhoneCallConfirmContent with onConfirm/onCancel. A Robolectric test should show both dialogs from a FragmentActivity, idle the main looper, and read the semantics tree. It should check for "温馨提示", "取消", "确认呼叫" and for "呼叫中", "关闭".